When the server answers a login with an HTTP error status instead of a normal reply, the app does not handle it cleanly. It should show the usual login error message, stay on the login screen, dismiss the progress dialog and leave the user logged out. That way a server fault does not strand or mislead the member.

The login tests cover refused credentials and no network. The no-network case checks that the session stays logged out and that no activity or service starts. An HTTP error status is a third outcome. The login callback probably treats any completed response as a parsed reply, or never reaches the error path for it. Either way the user gets no loginerrormsg snackbar, and the progress dialog may stay up. The same gap probably exists in the measurement upload, the questionnaire and profile submit, the workout update dialog and the sync row. So I want each of those to report a non-2xx status the same way it reports a failure: loginerrormsg for login and workout update, uploaderrormsg for uploads. Nothing gets stored, and a flag such as the update-workout flag stays set.

To test it, I'll point the app at a path that answers with a redirect or error, via TestServer.pointAppAt("moved/"), then submit valid credentials. The test must pin down that the snackbar shows loginerrormsg and the activity is not finishing. The latest dialog must not be showing, and LoginSessionManager must still report the user as logged out.